The settings accessor on AppConfig is named as if it only read user preferences, but callers use it for general app configuration such as screen width, cache path and stored ad models. It should have a name that says what it does, with every caller reading the same values as before.

ShareDialog uses this accessor three times. It reads "screenwidth" and feeds it to Integer.parseInt to size the bottom dialog. It also checks "shareAdModel" for null before parsing it with Gson into an AdModel for the ad image. Other classes use it the same way: FileCache and DownloadThread for "gPathCache", the click listeners for "hasSyncYouzanAccount", PlayerFragment for "nowPlayingPage". None of these are really user preferences, so readPreference misleads anyone reading the callers. I am renaming the call to getConfig everywhere rather than keeping readPreference as an alias. Two names for one lookup would drift apart, and the call sites would stay inconsistent.

The rename must not change what the method returns. The null checks here and in LyricFragment, NameValueList and DownloadClickListener depend on a missing key still giving null, so I need to confirm that in AppConfig itself. I also need to search for any remaining readPreference callers in files I have not touched yet, since the build breaks if one is missed. A test should pin down that a stored key returns the same string under the new name and that an absent key returns null.